PermissionRequester still reads the app's remote config through SdkContext.config. The shared config holder is moving to a dedicated AppConfigManager, and other code reads it from there. The permission flow should read the same config source so the location switch and multi-request gating stay consistent.

Right now PermissionRequester reads AppConfig from the static SdkContext.config in two places. The first is when it builds the pending permission list: ACCESS_FINE_LOCATION and the other location permissions are added only when a config exists and isLocationSw() is true. The second is when it decides whether a non-auto request may go ahead, which requires a non-null config with isMultiRequest() on. The config now lives in AppConfigManager.config, so these reads should point there. If SdkContext is no longer the place the config is populated, these reads would probably see null, and location permissions would silently never be requested. I'm only swapping the source and leaving the null checks and gating logic alone.

A wrapper or callback parameter could also work, but a direct static read matches how the class already gets the config and keeps this change small. I still need to check that AppConfigManager.config is assigned wherever SdkContext.config used to be, and I need to update any other callers. A test should pin three cases: location permissions appear only when the manager's config has the location switch on; with a null config, non-auto requests end without asking and still call onGranted; and with multi-request on, they proceed.